Renaming a relation end in the metamodel editor keeps exactly what the user typed, even when the name is invalid or already used on the type. The end should be given a valid, unique property name on its type, as type names already are, so the metamodel stays consistent.

Right now adaptRelationName in MMEditorController just returns the name it receives. So a relation end can get a name that collides with another property of its type or is not a valid identifier. The relation carries two property definitions, pd1 and pd2, that belong to end1 and end2. The MetaModelManager (mmm) probably already knows how to make a property name valid and unique for a type, so I'll hand the work to mmm.adaptPropertyName with the type's definition. I'll pass the property definition of the end being renamed, pd1 when the type is end1 and pd2 otherwise, so that property doesn't collide with its own current name. One edge case needs a look: a self-relation where end1 and end2 are the same type. The check always picks pd1 there, which may be wrong for the second end.

While I'm in the constructor I'll also give the visibleTypes listener lambda an explicit ListChangeListener.Change parameter type. The bare lambda is probably ambiguous between the InvalidationListener and ListChangeListener overloads of addListener. A test should rename a relation end to a name another property of the same type already has, and check that the stored name comes back changed and unique.